When no split string is configured, each entry's button label comes out as a single character instead of the whole entry. Also, the drop-down offset computed from the parent view seems to stick as if the user had set it, so later openings use a stale position. Both should behave correctly.

Each entry is split with str.split(splitString). The last part becomes the value, and a single part serves as both label and value. When splitString is empty, Java's split with an empty regex breaks the string into individual characters, so label and value turn into fragments. With an empty separator I want the whole string to be one part. I handle that by checking splitString.length() == 0 up front and wrapping str in a one-element array, rather than escaping or changing the regex. Non-empty separators keep the current behaviour. A test should confirm that an empty split string gives the whole entry as the label and that "home,123" still splits correctly.

In showDropDown, the else branch sets the offset to mParent.getBottom() minus getBottom() through setDropDownVerticalOffset. This class probably overrides that method to record an explicit offset in mDropDownVerticalOffset. If so, the computed value is remembered as if the user had set it, and the first branch then reuses it on later openings even after the layout changes. Calling super.setDropDownVerticalOffset applies the offset without going through that override. I still need to check the override and the branch condition to confirm this.